The transparency slider in settings works backwards. A higher value makes the panels' background more opaque, when users expect it to let more of the picture show through. The setting should mean how transparent the panels are, with a matching default, so the slider behaves as its name suggests.

Today the activity computes the panel alpha as PrefTransparency * 255 / 100. So the "transparency" percentage is really an opacity percentage, and the default of 80 gives mostly opaque panels. I am inverting the mapping to (100 - PrefTransparency) * 255 / 100. I am also changing the default to 20 so existing first-run looks stay roughly the same, and updating the field comment in MainApplication to say how much of the picture shows through. Renaming the preference would also work, but it would churn stored keys for no user benefit.

The settings panel test pins the new direction. With integer math, seeking to 50 would give 127 under either mapping, which proves nothing. I am moving the test to 25, where the new formula gives 75 * 255 / 100 = 191 and the old one would give 63. That asserts the inversion on set_fl_background_view's background alpha.